The notification permission helper still logs through an old per-module logger, while the rest of the app is moving onto one shared logging facade. Its log calls should go through that common facade, and the messages and behavior should stay as they are. That way every module logs in one place and the duplicate logger classes can eventually be removed.

NotificationPermissionHelper imports LogUtil from com.lormedex.calridex.support.log. It calls LogUtil.e("mmmm", ...) in three places, each just before posting a NextEvent on EventBus. One is in the dialog's dismiss listener, one is in the branch where the dialog is not shown, and one is in the outer else. Other classes are being switched to app.logging.ImLog, which has e, d, log, debug and info taking a tag and a message, so this file should follow. The simplest move is to swap the import and the call sites, keeping the same tag and message text.

Logger.e(msg) would not fit, because it writes under the fixed tag "Logger" and would lose the "mmmm" tag. I should also check that nothing else in this file still uses the old LogUtil, and that this module depends on app.logging. The order is the point a test should pin down. Each branch still logs and then posts exactly one NextEvent. The last-show time is still saved when the dialog is shown, not when it is dismissed.